Path menu entries and Object menu entries currently share one enablement check: any of the mask's capability bits set for the current session's selection. Path menu items should instead follow the same rule the original engine used for path commands, which uses path capability bits and needs an unlocked session. Object menu items (Clipping Mask Make and Release, Flatten Transparency) should keep the object capability check. Without this, path commands can appear enabled or disabled wrongly.

Right now RenderUpdate.get treats kind 0 as one check. It takes the current EditSession from the TextEditor target, returns false when there is no session or its handle is 0, and otherwise tests the mask against the selection's capability bits. Both the Path menu and CachedDispatcher's Clipping Mask and Flatten Transparency entries use kind 0. But the first commit gates path commands through PredicateTask kind 0, which reads the path capability bits through EffectDialogs.getCapabilities and, as I understand it, also requires an unlocked session. Object commands use a different set of bits. So one shared check can't be right for both menus.

I'll split the two. Kind 0 will hand off to new PredicateTask(target, value, 0).getValue2(), so path entries match the first commit exactly and I don't write a second copy of that logic. The existing session and bit test moves to kind 1, and CachedDispatcher's three RenderUpdate instances, with masks 2, 4 and 32, switch to kind 1. Kinds 15 and 19 are left alone. I still need to check that PredicateTask accepts this target type. A test should pin down that a path entry is off on a locked session even when its bits are set, and that the object entries still follow their bits.